The sink setup task fills in a mixer builder type whose fields (outputFormat, timeline, bufferSize, sinkProvider, options, timingSource, startAheadMs, stopBehindMs) do not match the renderer builder that the audio mixer is actually built from. The session's settings therefore do not reliably reach the mixer. The task should configure the real renderer builder so that every setting arrives: the default format, media source, 50 ms buffer, looper, sink provider, track selector options, timing source, start-ahead offset, 500 ms stop-behind, focus manager and background executor.

Today run() builds an AudioMixerBuilder from session.context and copies the session's values into it. These are AudioSession.DEFAULT_FORMAT, mediaSource, a 50 buffer size, the executor's looper, sinkProvider, trackSelector as options, timingSource, the computed startAheadMs, 500 for stop-behind, the focus manager and the background executor. It then checks that the format and the executor are present and falls back to a looper from cbb.K() if none was set. The mixer renderer, though, reads its settings from RendererBuilder. Its fields have different names: mediaClock, initialPosition, bufferSizeMs, sinkFactory2, sourceOptions, trackSelector, startOffset and tolerance. Other parts of the codebase already treat TimingSource as what ends up in RendererBuilder.trackSelector, and SinkProvider as the mixer's sink factory.

I'll switch the task to RendererBuilder and map each value by meaning rather than by name. Several target names are unclear for what they hold. For example, mediaClock receives the output format and trackSelector receives the timing source. I'll keep the validation messages as they are, so the "Output audio format is required." check now guards mediaClock. Renaming the builder's fields is a separate cleanup and could break other builders' users, so I won't do it here. The sourceOptions assignment still has to yield the Configuration2 that gets cast to AutoConfiguration for the lookahead flag.

The startAheadMs logic, including its reset to 0 in one branch and the non-negative assertion, stays the same. So do the constant assertions and the looper fallback. A test should check that a renderer built through this task receives the session's format, media source, 50 ms buffer, sink provider, timing source, start offset and 500 ms tolerance. It should also check that a missing format or background executor still fails with the existing messages.